The precondition helper class under android.support.v4.media.session has meaningless names: e_2, with methods such as C1, w1, p1, l0 and k0. Call sites like e_2.C1(collection, "collection") in AbstractIntBuffer, and similar guards in ModifierManager, ServiceContainer, the chart, axis and series classes and TickCalculator, give a reader no hint that they are null checks, argument checks, type checks or finiteness checks. Please give the helper and its methods descriptive names and update every caller so the code reads plainly. Runtime behaviour, including the exception messages, must stay the same.

In AbstractIntBuffer, the methods add(int, Object), add(Object), set, remove, removeAll, retainAll and toIntArray each start by calling e_2.C1 on the incoming object or collection, with the parameter name as the message. add and set cast to Integer first and then guard the result, so a null element is rejected before checkInsertIndex, checkIndex or any insertValue or setValue runs. The class header and the usage make clear that C1 is a null check. Across the codebase the same class also provides w1, used with a boolean and a message, so an argument check; p1, used with a value, a Class and a format string, so an instance requirement; l0, a cast that may return null; and k0, applied to doubles in TickCalculator, probably a finiteness check. Nothing is broken. The only problem is that these names hide what the code does.

I am choosing a pure rename, CommonHelpers with checkNotNull, checkArgument, requireInstance, castOrNull and isFinite, over other options. Swapping in Objects.requireNonNull or hand-written if/throw blocks could change the exception type or the message format that callers already depend on. Keeping the class in its current package also means the only edits at each call site are the import line, the class name and the method name. Some files use the fully qualified name instead of an import, so the edit has to cover both forms.

Every caller has to change in the same step, or the build fails. That includes files I have not opened yet, so I will run a project-wide search for e_2 before I finish. No argument, argument order or message string changes.

Tests should show that add, set and remove with null, and removeAll, retainAll and toIntArray with a null collection, still throw with the same message. They should also show that a rejected add or set leaves the buffer unchanged.